When a user has sent an authorization request to someone in another unit and that unit's admin revokes it, the request should disappear from the user's "sent" tab of the authorization requests screen while the screen is open, without leaving and coming back. Nothing checks this today: the existing global-users tests cover listing other units' users and accepting a request, but not a revoke made by the other side. A stale pending row there misleads the sender about whether the request is still alive, so the live drop should be pinned by a test.

The existing tests in this class start the authorization screen and wait on a list through `filled(Activity, int)`, which looks up a RecyclerView by id on the activity and then polls `AppDriver.settle(100)` up to 100 times until it has children. That covers lists that live directly on the activity. The sent requests, though, sit inside a tab fragment's `rcvList`, so looking up by id on the activity is not the right handle. I'll split the helper so that the waiting loop takes a RecyclerView directly, and keep the activity-and-id form as a thin wrapper so the current callers don't change.

The scenario needs real cross-user data. I'll seed the stub server's `authRequests` with request 901, sent by user 3 (Carol) to user 2 (Bob), status 2, which the accept test already treats as pending. I'll log in as Carol, open the screen through `Navigation.openAutherization` and `AppDriver.nextScreen`, select tab 1 on the `tabs` TabLayout, and take the second fragment's view. Before anything else I'll assert that the adapter holds exactly one item, so the later drop to zero means something and isn't just an empty list from the start.

A revoke by the other side can only reach Carol's screen over the socket, so the socket has to be up and listening. The socket applies a 3 s throttle before it lets its listeners on, and under Robolectric the clock starts at the beginning, so a freshly started test would be inside that window. I'll advance `ShadowSystemClock` by three seconds to stand for a device that has been up for a while, then fetch the socket from the `AppSocket` application with `getSocket("3", 3, …)` on a main-looper Handler and poll until `connected()`. Tweaking the throttle in production code just for the test would be the wrong trade; moving the fake clock is enough.

The revoke itself I'll send the way another client would: a plain HTTP POST to the stub server's `/tm-api/messenger/revoke-user-request-authorization` with `x-user-id` 1 (Alice, admin of Bob's unit) and body `id=901`, asserting a 200 so a failed server call can't pass for a UI problem. Then I'll poll up to 50 settles for the adapter count to fall and assert it is zero. Whether the stub server emits the revoke event to user 3's socket, and whether the sent fragment listens for it and removes the row, is exactly what this test has to prove; if it doesn't, those paths probably need work in other files.

Some points still need a look. Taking `getFragments().get(1)` assumes the fragment manager orders the sent tab second once tab 1 is selected; if the pager creates fragments differently, that index is fragile. Counting through `getAdapter().getItemCount()` rather than child views avoids depending on layout passes for the removal. The test should pin down that exactly the one pending row is shown first and that a revoke from the other unit's admin, not an action by Carol, empties it.